Several screens that let the user pick or shoot a photo (profile editing, wish creation, registration, QR scanning) talk to the lzy image picker through unclear single-letter calls and types. Examples are a static `a()` for the instance, a result item type `b.b` read through a field `b`, a loader `c.a`, and `k()` for the captured photo. Nobody can tell what these calls do, so the code is hard to review or change. I want every one of these screens to use the picker's readable API, with the same behaviour as today: one image only, no picker-side cropping, and the same camera visibility per screen.

In the profile editor, setup gets the picker singleton through `ImagePicker.a()`. It then calls `a(new com.lzy.imagepicker.c.a())`, `a(false)` and `b(false)`. From context these probably mean setting an image loader, turning off multi-select and turning off the picker's own crop. `openAlbum` calls `c(true)` before it launches `ImageGridActivity`. In `onActivityResult`, a result code of 1004 casts the "extra_result_items" extra to a list of `com.lzy.imagepicker.b.b` and takes field `b` as the path. The camera branch for request 1001 reads `imagePicker.k()`. The logic is sound, but none of these names say what they do. The same pattern repeats in `CreateWishActivity`, `PerfectRegisterActivity` and `CaptureActivity`.

I'll replace each call with its readable counterpart. Setup becomes `ImagePicker.getInstance()`, `setImageLoader(new GlideImageLoader())`, `setMultiMode(false)` and `setCrop(false)`. `c(...)` becomes `setShowCamera(...)`. The result items become `ImageItem` read through `path`, and `k()` becomes `getTakeImageFile()`. In `CreateWishActivity`, `a(this, 1001)` becomes `takePicture(this, 1001)`. The comment that names `k()` gets updated too. I'll keep the raw numbers 1004 and 1001 and the "extra_result_items" string as they are, rather than swapping in library constants. That keeps this a pure rename with no chance of changing the values the checks compare against.

Behaviour must not drift. The profile editor still accepts only a list of exactly one item, still replaces the launching intent with `setIntent(new Intent())`, and still sends the path to crop. When `getTakeImageFile()` is null, `chosenImagePath` keeps its earlier value and that path gets cropped again. I'm not fixing that here. `CaptureActivity` still reads `data` without a null check, and I'm leaving that as it is too. The camera flag stays per screen: true in the profile editor, the registration screen and the scanner, and false in wish creation. This setting lives on a shared singleton, so each screen has to keep setting it right before it launches the grid.

The build probably needs a picker dependency that exposes these names. That still needs a look, along with any other callers of the old names elsewhere. A test should check three things. First, a 1004 result with one `ImageItem` sets the chosen path from `path`. Second, a 1001 result uses `getTakeImageFile()` when it is present and falls back to the previous path when it is absent. Third, after setup the singleton reports multi-mode off and crop off, with show-camera matching each screen.